The Korean messages for HWNCA0010E and HWNCA0011E use the `{0}` placeholder twice. The delivery unit name therefore never appears, and the service class name shows in its place. Both messages should show the service class and the delivery unit separately, so Korean users can tell which device is involved.

In the Korean resource bundle, HWNCA0010E reads as service class {0} having no instruction to delete the {0} delivery unit. HWNCA0011E reads as service class {0} being unable to modify the {0} delivery unit. With MessageFormat-style substitution, both slots get the first argument, and any second argument is dropped. The comments above each entry describe a delivery unit and a service class as two different things. That makes this a placeholder typo, not a deliberate reuse of the same value.

The fix is to change the second placeholder in each message to `{1}`. Before relying on that, I still need to check that the code raising these messages really passes the service class first and the delivery unit second. I should also compare against the other locale bundles to confirm the order. A useful test formats both keys with two different arguments and checks that both values appear in the result.